The mood activities screen fails to compile against the current shared code, and two parts of it also misbehave. The date button has a handler for picking a new creation date and time, but tapping it does nothing. Tapping "Add notes" opens the journal without first storing the chosen mood and activities, so the journal may not show them. The screen should build against the current view models, helpers and entry-mode types. The date button should open the date picker and then the time picker. Going to notes should carry the current entry along.

Right now `onClick` has a branch for `R.id.dateButton` that opens the date picker and then the time picker, ending in `applyCreationDate`. The view setup only registers the fragment as click listener on `doneButton`, though, and not on `dateButton`. That branch can never run, so the creation date cannot be changed from this screen. The fix is to register the same listener on `dateButton`. I don't want to add a separate lambda, because `onClick` already routes by view id and keeping every button in that one dispatch is clearer.

The `addNotesButton` branch only calls `viewModel.setSource(...)` and logs the analytics event. The journal screen it leads to reads the stored entry, so whatever mood and activities the user picked here are not in storage when the journal opens. I'll call `activityViewModel.saveEntry(true)` just before switching the source. The flag is probably the save mode `saveEntry` expects for this flow, and I still need to check its meaning there. The order matters: the save has to be issued before navigation is triggered. If `saveEntry` works asynchronously, I also need to check that the journal doesn't query before the row is written.

Most of the rest is keeping up with shared code that has moved on. `JournalViewModel` now takes an `EntryModeHolder.EntryMode`, so the factory has to construct it with `EntryModeHolder.EntryMode.NEW_MODE`. `ScreenshotUtils` is now used as an object directly, without `.instance`, and the picker helpers look like `Context` extensions. So the old `AppUtils.instance.showDatePicker(requireContext(), …)` calls become `with(ScreenshotUtils) { requireContext().showDatePicker(…) }`, and the same goes for the time picker. The creation time comes from `getCreationTimeMillis()` instead of a property. The base fragment exposes the layout through `getLayoutId()`, so the override becomes a function. The activity-scoped view model used for navigation is `MoodViewModel`, and its source value is `NavigationEvent.JOURNAL`. The observer helper is `observe`, not `observeLiveData`.

On the mood itself, the icon and message are read through `getDisplayIcon()` and `getMoodMessage()`. I'm switching the message to `setText(...)` because the value is probably a string resource id, not a `CharSequence`. That should be confirmed on the mood type. `findViewById<RadioButton>(R.id.moodRadioButton)` gets a non-null assertion. The layout always contains that button, so failing loudly is better than skipping the icon silently. The file needs the app's `R` imported for these ids. I also need to check where `FragmentMoodActiviitesEntryBinding` now resolves from, since the binding type stays in the class declaration.

Some edge cases stay as they are. A null entry still skips the whole block. A null activity list still counts as empty for `updateSkipButton`. The radio button is still made unclickable so the mood can't be unchecked. The factory still ignores `modelClass` and casts unchecked, so it must only ever be asked for `JournalViewModel`. The creation date should still change only after both the date and the time are picked, and cancelling the time dialog must leave it unchanged.

A test should tap `dateButton` and assert that the date picker appears, seeded from `getCreationTimeMillis()`. It should then complete both dialogs and check that the entry's creation time is updated, and check that cancelling the time dialog keeps the old value. A second test should tap "Add notes" with a mood and activities selected. It should verify that `saveEntry` runs before `setSource(NavigationEvent.JOURNAL)` and that the journal opens the stored entry with those values.